The third parameter of devicesRefresh is called `bol`, which says nothing about what it does. Callers and readers can't tell that it decides whether a house's existing device rows are deleted before the inserts. The parameter name and the comments that refer to it should make that meaning plain.

devicesRefresh in DBManager takes the device list, a house IEEE, and a boolean named `bol`. When the list is null it returns false before opening a connection. When `bol` is true it runs "DELETE from Devices where house_ieee=?" before inserting, so the house's rows are replaced. When it is false, new rows are added next to the existing ones. The name `bol` carries none of this, and the comments have to spell it out. I'm renaming the parameter to `deleteOld` because it states the one effect the flag has.

I considered splitting the method in two or switching to an enum. Both would force every caller to change. A parameter rename in Java doesn't touch call sites, because arguments are positional, so callers compile unchanged. I'll update the two comments that mention `bol` so they use the new name. Behaviour stays the same, so no new test is needed. Any existing tests for the null list, the empty list with false, and the delete path should still pass.